The bit-packing helpers in codec.bits are built on our own small bit writer, grid visitor, Galois field and word encoder. Anything that already works with ZXing has to convert into and out of those types, and we maintain a second Reed–Solomon implementation next to a well-tested one. I want stuffBits, repack and fillBand, and the encode ops that write bits, to take and return ZXing's BitArray and BitMatrix and to compute check words with ZXing's Reed–Solomon encoder. The bit output must stay exactly as it is today for every supported word size.

BitPacking has three helpers. fillBand draws square rings of every second radius around a center point on a grid visitor. repack splits a BitWriter into fixed-size words, fills the remaining words with check words from a WordEncoder, and returns a new writer exactly `length` bits long, with zero bits padding the front. stuffBits inserts a stuffed low bit into words whose upper bits are all ones or all zeros. They all depend on in-house types: BitWriter with a public `size` field, Visitor, GaloisField with constants FIELD_19 through FIELD_4201, and WordEncoder. The problem is that this package does not share types with ZXing, so callers have to bridge between the two.

I am replacing these types directly rather than adding adapters. An adapter layer would keep the duplicate field arithmetic alive, and it would still cost a copy at every boundary. BitWriter maps to BitArray, Visitor to BitMatrix, and WordEncoder to ReedSolomonEncoder. The `bits.size` reads become `getSize()`, and `appendBits(value, count)` carries over unchanged. For the fields, the numbers 19, 67, 301, 1033 and 4201 are probably the reducing polynomials for 4-, 6-, 8-, 10- and 12-bit words. I map them to AZTEC_PARAM, AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12, and I need to confirm that each ZXing field uses the same polynomial and generator base. If any of them differs, the check words change silently.

Some lines in repack and fillBand are not touched by the type swap, and each one still needs a look. In repack, the per-bit read that builds each word and the encoder call must match ZXing's signatures, meaning `get(i)` on BitArray and `encode(int[], ecWords)`. In fillBand, the cell setter must be BitMatrix's `set(x, y)`, with the argument order kept the same. Outside this file, EncodeOp.write and RunOp.write have to take a BitArray, and every other subclass and caller of those methods needs updating as well.

Several behaviours must survive the change. An unsupported word size still throws IllegalArgumentException before any bits are written. Trailing bits that do not fill a whole word are still dropped. If `count` exceeds totalWords, the array write still fails, as before. The front padding of `length % wordLength` zero bits is also kept: for length 30 with 4-bit words, that is 2 padding bits followed by 7 words.

The tests should compare against ZXing itself. For repack, I take words {1, 2, 3}, encode them with ReedSolomonEncoder over AZTEC_PARAM with 4 check words, and compare the result with repacking 12 input bits to length 30. For stuffBits, a small 6-bit case is enough: an all-zero word gets its stuffed bit, and the final partial word is padded with ones. For fillBand, I draw on a 9×9 BitMatrix and compare it with a parsed picture of the expected grid. I also need to check that BitArray equality compares contents, so that arrays built by different append sequences still compare equal.